When a user taps the route action on a place's detail screen, the Route frame does not get the place being viewed. It should open with that place (the detail's PoiModel) as its data, so routing can start from the place shown. The route fab should keep passing nothing.

In PlaceInfoFragment, the route click handler sets the search bar's user location from CustomLocationEngine's last location when one exists. It then calls StateMachine.performAction with ActionType.Route, passing currentState.result. On the detail frame, result is probably not the PoiModel the Route frame expects. The place being viewed probably lives in currentState.payload. So the Route frame gets the wrong object, or nothing usable, and cannot take the selected place as a route endpoint. The fix is to pass currentState.payload in place of result, and to update the comment so it says the data is the detail's PoiModel. The route fab path still pushes null.

I need to check that payload is filled in, and is a PoiModel, on every path that reaches this handler. I also need to check that the Route frame's consumer casts it correctly. A test should confirm that this action hands the detail's PoiModel to the Route state, and that the fab still passes null.